The app opens Hindi mock tests only up to hindimock32. Keys 733 to 750 load nothing and just show a toast. Users need hindimock33 through hindimock50 to open from their keys in the same way the earlier ones do. The page test should cover the new top of the range.

Today ShowWebView's switch maps keys 701 to 732 onto hindimock1 to hindimock32, and its comment describes that range. Any key without a case leaves the WebView empty and shows a short toast, so keys 733 to 750 do nothing useful. I am extending the switch with one case per key from 733 to 750, each loading the matching asset, and updating the comment to say 701 to 750. I am keeping the explicit-case style rather than computing the file name from key minus 700. The rest of the switch works that way, and a computed name would also accept keys past 750 for which no asset exists. The assets hindimock33 to hindimock50 probably need to be added alongside this, and whatever menu produces these keys still needs a look.

In PagesTest, the pages table checks that a key loads a page whose name matches. Its Hindi mock entry currently tests 732 with hindimock32. I am moving that entry to 750 with hindimock50. That checks the new upper bound, and a missing case or asset there would show up as a failure instead of the toast fallback.